The menu drawing code passes bare integers such as 20, 3 and 6 as anchors to drawImage. A reader has to remember the MIDP bit values to know where each image is placed. Some of these calls have comments that decode the number, and others have none. The same style runs through the other screens and the level renderer. I want every anchor written so that its meaning is plain at the call site, with no comment needed to explain it. Each image must still render at exactly the position it uses today.

In MainMenu's render method, the background is drawn with anchor 20. The board, item images and focus frame are drawn with 3, and the sound icon with 6. The sound icon's comment explains that 6 means VCENTER|LEFT, but the others carry no explanation. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER, and 6 is VCENTER|LEFT. These are pure magic numbers, and the fix is purely a matter of readability.

I will replace each literal with the equivalent OR of Graphics constants. These are compile-time constants, so the resulting values are identical and the layout cannot move. I considered keeping the literals and adding a comment to each one, but comments go stale. Named constants also leave nothing to decode, and the decoding part of the sound icon comment can go. I will keep that comment's first sentence, because the row arithmetic with hiddenCount still needs explaining. I will apply the same treatment to MenuScreen, CreditsScreen (40 becomes BOTTOM|RIGHT), ScoreBoardScreen (24 becomes TOP|RIGHT) and LevelScene (33 becomes BOTTOM|HCENTER). In LevelScene the drawRegion transform arguments also change from 5 and 3 to Sprite.TRANS_ROT90 and the matching constants, which needs the Sprite import. Any other file with literal anchors probably wants the same pass.

The main risk is a wrong mapping, for example writing TOP|RIGHT where the value was TOP|LEFT. So I will check each literal against the bit values rather than against the surrounding comments. I will leave the coordinate arithmetic untouched. A test, or a screenshot comparison, should confirm that each rendered frame matches the current output pixel for pixel. In practice, checking that each named expression evaluates to the old integer pins this down.